Logging in this code goes through an unclear class, `s.a.a.d`, with single-letter methods such as `d.a`, `d.c`, `d.f` and `d.e`. A reader cannot tell which level a call logs at. The image-upload coroutine and its neighbours should log through Timber by name, at the same levels as now, with the messages unchanged.

In `UploadImageCoroutine`, a failed `putRet` logs through `d.c` and then sends a 502 message over the WebSocket. A successful upload logs the key through `d.a` and then calls `checkImage`. Across the sibling files the use of the letters is consistent. `a` is used for routine tracing, `c` for failures such as the missing WeChat access token, `f` for success notes, and `e(throwable, ...)` for caught exceptions. That maps them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.e(e, ...)`. I keep that mapping exactly so no message changes level, and I keep the format strings and their arguments as they are.

Some files reference `s.a.a.d` by its fully qualified name instead of importing it, and `AppData` imports `s.a.a` and writes `a.d.a`. Every form has to move, not only the bare `d` import. The call paths stay the same: the WebSocket report on failure, the early return, and the call to `checkImage` only on success. The change does not touch them. It is worth a check that a Timber tree is planted at startup, probably in `App`; otherwise these messages are silently dropped. A test could plant a recording tree and check that a failed `putRet` produces one error-level entry and no call to `checkImage`.